The item API client is full of casts and conversions that do nothing: boxed Longs unwrapped and rewrapped before taking an int, raw Map and Item casts on JSON parse results that are already typed, and a JSONArray cast inside a debug message. They clutter the segment-parsing, image-lookup and item-loading paths, draw compiler and IDE warnings, and make it hard to see where a real type check happens. Please clean these up in this client and in the companion ItemAPIClientX so both read plainly. Runtime behaviour must stay exactly the same.

The client does a lot of hand-parsing of JSON, and over time it has picked up conversions that say nothing. When building an ItemSeg from a segment object, it reads "pt", "no" and "seconds" as Long, then wraps each in Long.valueOf before calling intValue. Long.valueOf on a Long only unboxes and reboxes it, so the int that comes out is the same as calling intValue on the cast value directly. The same pattern appears in two places, once while collecting the result list and once while filling itemSegList.

The JSON-to-object calls have the same kind of noise. The client calls JsonTool.readValue with Map.class or Item.class and then casts the result to a raw Map or to Item. The assignment compiles without the cast, which tells me readValue probably returns the type of its class argument, so the casts are redundant. With the raw Map cast gone, the code assigns a Map straight to Map<String, Object>, Map<String, String> or Map<String, Map<String, String>>. The generics are still unchecked at that point, but no longer hidden behind a cast that adds nothing. The same applies to every packed((Item) JsonTool.readValue(..., Item.class)) call in the batch and single-item loaders.

The debug line in getItemSegJson casts itemSegsJson.get(playType) to JSONArray just to add it to a string. Concatenation takes any Object, so the cast is unneeded. The next line still casts the same value to JSONArray for real. Dropping the cast from the log line moves a possible ClassCastException from the log statement to that assignment. Both are in the same method and the same try scope, so the caller sees the same failure.

I am keeping this a mechanical cleanup on purpose. I could replace the Long casts with something more forgiving, such as going through Number so that an Integer in the JSON would also work. That would change behaviour for malformed input, and I only want to remove noise here. Null handling stays as it is: a missing "pt", "no" or "seconds" already threw a NullPointerException on unboxing and still does, and the surrounding catch blocks stay in place. A null from readValue still reaches the existing isEmpty and null checks, or goes into packed exactly as before.

ItemAPIClientX has the same smells and gets the same treatment so the two clients stay alike. It has the same JSONArray cast in its debug message and typed Map casts on readValue. It also qualifies logger and ITEM_SEG_MP4_PLAYTYPE_LIST needlessly. For show_me it unboxes a Long into an int through a temporary, where intValue is enough. For pubdate it casts a Long to long only to hand it to setPubDate. Other files in the project may carry the same patterns, and they still need a look.

Since nothing should change at runtime, tests should pin the current outputs. Feeding a segment JSON with known "k", "pt", "no", "size" and "seconds" values should produce ItemSeg objects with the same fid, player type, segment id, size and time as today. A segment missing one of the int fields should still end in the existing error path, not produce a partial object. Loading items from cached JSON strings should return equal packed Item instances, with the "NULL" marker still giving null or no entry. The image lookup should return the same picture maps from both the cached and the HTTP sources.